Several date-parsing spots in the News class take the first element that `text.searchTag(...)` returns and wrap it in an explicit `(Node)` cast before calling `getTextContent()`. The cast is redundant noise that makes long chained expressions harder to read and may draw compiler or IDE warnings. I want these expressions cleaned up so the date extraction reads directly, with no change to which node is picked or how the date string is trimmed, cut and parsed.

In each of the news-fetching routines, the code finds a date element by calling `text.searchTag` on a child node list, with a tag name and sometimes an attribute name and value such as "span", "class", "created"/"date"/"time", or just "p". It takes `.get(0)`, casts the result to `Node`, and then calls `getTextContent().trim()`, sometimes followed by `substring(0, 10)`. The cast only compiles away cleanly if `searchTag` already returns a list typed to `Node`. I should confirm its signature gives something like a `List<Node>` or a `NodeList` wrapper whose `get` returns `Node`. If it returns a raw list, dropping the cast would break compilation. The nearby `for (Node teaser : nodes)` loops suggest typed collections are already used here.

Assuming the return type is generic, the simplest fix is to delete the cast and the extra parentheses at all five call sites. I'll keep the same method chain and line wrapping and leave everything else in each statement alone. I could introduce a helper such as a "first text of tag" method, but that would change structure across several sites for no functional gain, so I'll keep the edit minimal.

Behaviour stays the same. `get(0)` still throws on an empty result, exactly as before, and the substring offsets and `germanDateFormat.parse` calls are untouched. No other file needs to change. There is nothing new to test beyond the code compiling without the cast warnings. If the existing scraping tests cover these feeds, they should still produce the same parsed dates.